The goals feature uses two callback contracts for repository results. Some repository methods, such as those in CascadeRepository, are moving to a single shared contract whose failure hook is onError. The view models still pass anonymous callbacks of the older ResultCallback type. GoalHomeViewModel in particular creates many such callbacks for deleting, rejecting, approving, submitting, sending back, checking in, and loading plans, templates and aliases. Every repository call in it should use the shared contract, so the view models compile against the updated repositories and success and error handling behave as they do today.

Today GoalHomeViewModel imports com.fenvora.ResultCallback and passes anonymous ResultCallback instances to every goalRepository call. These include deleteGoal in several places, rejectGoal, deleteSubGoal, revokeAllChanges, approveGoalPlan, approveGoals, submitCheckIn, submitGoalPlan, sendBack, checkInGoalPlan, fetchAlignToOptions, fetchGoalPlanDetails, fetchGoalPlanSummary, fetchGoalPlanTemplates, fetchPmsAliases and updateGoal. Each callback overrides onSuccess, which drives the view model's state: UIState, loadingState, uiMessage, the delete result event and GoalPlanRefresher. Each also overrides an error method.

The need comes from the repository side. The repository methods are changing their parameter type to ResultCallback4, and CascadeRepository already shows this across its whole public surface. The view models are the callers, so a ResultCallback passed where a ResultCallback4 is expected will no longer type-check. GoalJournalViewModel and GoalPlanViewModel2 are moving to the same type, and their overrides change from onFailure to onError at the same time. That tells me the shared contract's failure hook is named onError.

In this file, the one error override I can see, in loadGoalPlanList, is already named onError. That suggests the work here is mostly the type name on each anonymous class plus the import. I still need to check every callback body in this file: any override still named onFailure must be renamed, or it will fail the @Override check or leave the error path unwired. I could add an adapter that wraps old callbacks into the new type, or keep the repository methods overloaded. I'm not doing either. An adapter would preserve two contracts, which is the inconsistency being removed. It would also add an indirection at every call site for no behavioural gain. A direct switch keeps each call site readable and lets the compiler find every caller I miss.

The edge cases are mostly about behaviour staying put. The loop in the reset path calls deleteGoal and deleteSubGoal once per id in newGoalIds and newSubGoalIds, and each call starts loading. Those callbacks must keep calling stopLoading and loadGoalPlan exactly as before. The delete-with-event path builds a GoalDeleteResult and a SingleEventLiveData, and that must still receive the success message. The generic parameters must match what each repository method declares: String for most calls, AlignToOptionsVO, GoalPlanVO, ArrayList<GoalPlanDetailsVO> and ArrayList<CompetencyModel>. I'm assuming the new type's onSuccess takes the same argument types. That needs a look at its declaration, along with whether it declares any extra abstract methods that these anonymous classes would then have to implement.

Beyond this file, every other caller of the goal repositories and services has to follow. That covers the remaining view models and anything else that passes a callback into GoalPlanApi or the service layer. Javadoc that mentions ResultCallback, like the comment in GoalJournalViewModel, should name the new type. Once nothing references the old import from these packages, it should go.

For tests, I'd like a fake goalRepository that captures the callback and invokes onSuccess or onError. That would pin down that approveGoalPlan, sendBack, submitGoalPlan and deleteGoal still move loadingState and UIState the same way on both outcomes. It should also check that uiMessage gets the returned message, and that the per-id delete loop reloads the plan. A clean compile of the whole module is the main guard that no caller was left on the old contract.